The database handlers that build greenDAO queries, such as ApplyFriendHandler, CollectHandler, ClubForbiddenHandler, ClubHandler and ServerUrlLocalPathHandler, pass their extra query conditions as arrays of a type written as `b.a.a.c.p`. That name is unclear, says nothing about what it is, and ties the code to a type name that does not plainly match the query library it calls. The handlers should refer to the library's where-condition type by its real name, so they build cleanly and are easy to read. Every query must return exactly what it returns today.

Every query in ApplyFriendHandler follows one pattern. It gets the DAO from the user DaoSession, opens a query builder with `g()`, adds conditions through `.a(...)`, and ends with `.d()` for a list, `.e()` for a single row after `.a(1)`, or `.f()` for a count. The extra conditions go into a trailing array whose element type is written `b.a.a.c.p`. Some calls pass an empty array. Others pass the added predicates, such as FromUser, Syscode and Status in the status update, or RoleId in getCountUnread. What `b.a.a.c.p` is meant to be is unclear from the name alone. From how it is used, it is the element type of the condition varargs on the greenDAO query builder, and that type is `de.greenrobot.dao.query.WhereCondition`.

The fix is to import `de.greenrobot.dao.query.WhereCondition` and build every one of these arrays as `WhereCondition[]`. I considered two other ways. I could change the calls to varargs style and drop the explicit arrays. I could also rename the builder methods `g`, `a`, `b`, `d`, `e`, `f` in the same step. Both widen the change and make it harder to check that the queries are untouched. Changing only the array type keeps every call the same length, with the same conditions in the same order, so it is easy to see that behaviour holds. The short method names stay as they are for now.

A few cases need care. The empty arrays must remain empty `WhereCondition[0]` and must not become `null`, because the builder probably iterates over them. The lookup in ApplyFriendHandler by the SYSTEMFRIEND, APPLYFRIEND and ADD_PHONE_CONTACT ids passes two conditions and then an array. That is probably the OR-style overload, and only its array type changes. In ServerUrlLocalPathHandler the `(Object)` cast on the url argument stays. The chained `.b().b()` delete calls in other handlers also keep their shape.

The same pattern appears in CollectHandler, ClubForbiddenHandler, ClubHandler and ServerUrlLocalPathHandler, and each needs the same import and the same array type. Other handlers in the database package probably use the pattern as well. I will search the project for every remaining `b.a.a.c.p` so no file is left using the old name. Each file needs its own import, or its references will not resolve.

Tests should pin down that results do not change. getCountUnread should still count rows where IsUnRead is 0 for the given roleId. The applied-friend list for a role should still come back ordered by Updatetime. The three-id lookup should still find a row stored under any one of those prefixes. The status update should still touch only rows that match ToRoleId, FromUser, Syscode and Status 1. A build in which all the handlers compile is the first check. Query round-trips against an in-memory database would confirm the rest.